Editing the field permissions of a library right that arrived without a field list (the server sent "fields": null) does not stick. The edit fails or is lost instead of being kept on that right and sent to the server. Such edits should be saved like any other.

In the permissions table, the fields column's cell value factory attaches a list-change listener. On every change it clears `param.getValue().getFields()`, adds the whole edited list back, and then restarts `setLibraryRightService` with the right. That only works when `getFields()` hands back a live, mutable list that is backed by `mFields`. For a right read with `mFields` null, it probably returns null, or some list that is not stored on the model. The clear-and-add then throws or changes nothing.

I could null-check `getFields()` and create a list first. But assigning `mFields` directly to a new `ArrayList` copied from `c.getList()` covers both the null case and a possibly unmodifiable list. The copy also keeps the model apart from the popup's observable list. The service restart stays as it is. A test should build a right with `mFields` null, add a `FieldRightModel3` through the column's cell value, and assert that `getFields()` then equals exactly that one entry. It should also check that the server's stored rights carry the same field number.